The drawer has two problems. First, the footer's version and copyright text is set by searching the whole activity for drawer_footer, so it only works if the footer has already been added to the list. It breaks or fills the wrong view if the order changes. Second, every "Share the app" press adds another drawer-close listener and never removes any, so listeners pile up for the rest of the session. Both should work reliably no matter the order or how often Share is pressed.

Today the footer is inflated from R.layout.testme_drawer_footer into a local ViewGroup inside the setup code. Later, the copyright text is built and written into a TMTextView that is found with activity.findViewById(R.id.drawer_footer). The comment already admits that this only works after the footer is attached to the list. The footer is not reachable outside that setup scope, which is why the lookup goes through the activity. I plan to keep the inflated footer in a lateinit field and call footer.findViewById on it. The lookup then depends only on inflation and not on attachment, and it cannot match some other drawer_footer in the activity's tree. The comment should say that too. The text-setting code must still run after inflation, or the lateinit field throws.

For sharing, the case-4 handler sets AppSettings.onShareAppPressed and calls shareThisApp. That method calls drawerLayout.addDrawerListener with a fresh anonymous listener each time. The flag makes sure sharing runs once per press, but the listeners keep growing. The simplest fix is for the listener to remove itself at the start of onDrawerClosed, which keeps the flag logic as it is. One edge case: if the drawer never closes after a press, the listener stays until the next close, which is harmless. The comment next to the flag should no longer mention listeners piling up.

Tests should check that the footer text is set on the inflated footer, and that pressing Share several times leaves no extra listeners behind and shares exactly once per close.